The donut and bar chart views still use the palette helper under its old class name and old lookup method, while other parts of the app now use the helper under a different name. The charts need to use the helper as it is now named so the project builds and they share one palette. Each slice, bar and legend row must keep the colour it has today for its index and colour offset.

DonutChartView builds one palette helper in its constructor and keeps it in the public final field colorPalette. It then calls lookupColor(colorOffset + i) twice: once for the pie slice colours and once for the matching CategoryView rows. That is why a slice and its legend row share a colour. BarChartView builds a fresh helper on each setCategories call and uses the same colorOffset + i index for each data set. The new settings view imports the helper as w_2, with k as its lookup method. The chart views probably no longer resolve the old MultiRoleHandler and lookupColor names.

I will switch the import, the field type, both constructions and every lookup call to w_2 and k. I am not adding a wrapper or alias still called MultiRoleHandler. That would leave two names for one helper and hide which one is real. The short names are unclear, but they are what the rest of the project now uses. I will not touch the indexing, where the helper is built, or how the colour list is filled. That keeps every index giving the colour it gives today.

colorPalette is public, so its type is part of the view's surface. Any other code that reads that field or calls lookupColor on it needs a look and an update to the new method. The remaining users of the old name across the project should also be checked. A test should confirm that slice i and category row i get the same colour for a non-zero colorOffset. It should also confirm that bar data sets get k(colorOffset + i), the same value the old lookup returned.